The SDK service's static identifiers are misnamed: the field called a session token actually holds the game id, "channelId" holds the app id, and "appKey" holds the agent id. This misleads anyone building pay or order requests. Each should be named for what it holds, with request contents unchanged.

Today every payment path reads three statics from WancmsSDKAppService: sessionToken, channelId and appKey. The startup test shows what they really contain. sessionToken is "1001", which is the game id. channelId is "88", the app id. appKey is "cps001", the agent id. The comments in the charge helpers repeat the wrong meaning, for example "no session token". In HaiBeiWebPayActivity a local channelId is also passed last to createHaiBeiOrder, in the same call as WancmsSDKAppService.channelId, and the two are easy to confuse.

I plan to rename the fields in the service rather than add correctly named aliases next to them. Aliases would leave two names for one value and keep the confusion alive. Because this is a pure rename, every caller must keep passing the same value in the same argument position. That covers createHaiBeiOrder, createJZOrder, payHaibeifu, payTtbOrZyb, payLhb, and the JSON keys "z", "c", "e", "f" and "b". The local channelId stays as it is. The startup test should assert the three values under their new names, so a mix-up in the service's assignments gets caught.